The main application class is still called LanreVik_2, an unclear leftover name that shows up at every call site that goes back, shows a screen or sends a request. It should be named LanreVik instead, so callers read cleanly and use the same name everywhere.

The language screen reaches the application through the static LanreVik_2.instance. It calls GoBack after the options are saved, and after a language change it calls ShowLanguage, LoadSettingsExplorer and LoadMainExplorer. The other screens use the same singleton the same way, through GoBack, SendRequest and ShowAlert, and ItemCanvas reads the static backG fields straight from the class. So this file only needs its import and each reference switched to LanreVik.instance. The order of the calls and the inline Settings.languageIndex assignment stay as they are, so behaviour should not change.

I am renaming the class rather than adding an alias or a subclass under the new name. An alias would leave two names for one singleton. There is one catch: a class named LanreVik inside the package LanreVik can clash with the package name in files that write fully qualified names. That is why FontSizeForm drops the import and writes LanreVik.LanreVik.instance, and TransferScreen does the same. Every remaining reference across the project still needs a look. A compile of the whole project, plus checking that changing the language still reloads both explorers and that going back still works, would pin this down.